The onboarding social networks screen has fallen out of step with the code it depends on, and it needs to be brought back in line. In its current state it reads members that have been renamed or relocated: the divider decoration, the base fragment's layout and binding properties, the view model's refresh call and the fields of its loader and error actions. On top of that, connecting GitHub or Twitter sends the login result to the other network's handler, so a user who links one account has it processed as the other. Both networks should connect correctly, and the screen should otherwise behave as before.

Right now the fragment overrides `layoutRes`, declares a plain `binding` property and imports `DividerDecoration` from `app.iconfont2`. It also calls `viewModel.refreshSocialNetworks2()` when the user declines a disconnect, and reads `action.isShow` and `action.error` from the view model's actions. Judging by the other changes I'm making, `BaseOnboardingFragment` probably now expects `layoutResId` and an overridden `binding`. The decoration probably lives in `app.ui2`, the refresh method is probably plain `refreshSocialNetworks`, and the action fields are probably `show` and `throwable`. These references should all be updated to those names. I still need to check the related classes to confirm each name and its type, in particular that the `binding` override's declared type matches whatever the base class declares.

The real bug is in `handleViewState`. `ShowGithubConnect` calls `facebookHelper.loginWithSecondary` with `viewModel::onTwitterResult`, and `ShowTwitterConnect` calls `loginWithTertiary` with `viewModel::onGithubResult`. The action names say which network is being connected, so each branch should pass the matching callback: `onGithubResult` for GitHub and `onTwitterResult` for Twitter. The other option would be to swap which helper method each branch calls. I'm not doing that, because I don't know that secondary and tertiary map to anything other than what they're used for now. Pairing each action with the result handler of the same name is the smallest correction and clearly matches intent. I should still confirm in the helper that `loginWithSecondary` really does start the GitHub flow.

The error branches keep their behaviour. The generic error stops the loader even when `toErrorMessage` returns null, as the existing comment says. The connect error stops the loader and then calls `showApiError`. Only the field they read changes. The negative button of the disconnect dialog still refreshes the list, so a toggle the user turned off snaps back to connected.

For tests, the most valuable one drives `ShowGithubConnect` and `ShowTwitterConnect` with a fake helper. It should check that invoking the captured callback reaches `onGithubResult` and `onTwitterResult` respectively. Another check should confirm that `ShowLoader` forwards its `show` value to the listener. A third should confirm that an error action with no mapped message still turns the loader off without showing anything. Beyond that, the module compiling against the renamed members is itself the main check for the rest.